On the product detail screen, a product whose review failed gives the merchant no clear next step. A failed listing review should hide the usual product action and offer "重新编辑" on the edit button. A refused delisting should offer "重新下架", which submits the delisting again.

The detail activity (PlaceDetailActivity) probably sets the btn_product_op label and visibility, and the btn_edit text, from the product's status alone. It likely does not tell apart a product whose listing review was rejected from one whose delisting request was refused, so neither case offers the right retry. I plan to branch on the review outcome as well as the status. For a failed listing, btn_product_op is GONE and btn_edit reads "重新编辑". For a refused delisting, btn_product_op reads "重新下架", and clicking it reuses the existing delist request path rather than a new endpoint.

The fake backend needs fixture products p901 and p902 in these two states. I still need to check how their review state is stored. The test should pin the hidden op button and the edit text for p901. For p902 it should pin the "重新下架" label, then wait until findVenueProductById reports status "3" after the click, since the request finishes asynchronously.